Several classes, including the gift effect player, catch exceptions and hand them to a helper in an unrelated `miniapplog` package whose name and role are unclear. That ties this code to a package it has no business depending on. I want that dependency gone everywhere. Exceptions should still be absorbed exactly as before, so playback, error reporting and parsing keep their current behaviour.

In GiftEffect, three catch blocks pass the throwable to `com.ss.android.melrevan.miniapplog.a_2.D` and ignore what it returns. One guards the block that ends by clearing `holder.started`. The other two wrap the `handler.invoke` calls for "gift.svga.render" and "gift.svga.oom", and each is followed by `this.finish(DemandCallback.ERROR)`. Other callers, such as RedPacketAnnouncer and AppUtils, assign D's return value and test it with `instanceof Result.Failure`. So D probably builds a Kotlin `Result` failure. If so, kotlin.ResultKt.createFailure is a like-for-like replacement from the standard library.

I prefer that over empty catch blocks or new logging. The call-site shape stays the same, and callers that inspect the return value keep working unchanged. Every file needs the `kotlin.ResultKt` import. Before swapping, I still need to check whether D did anything beyond wrapping, such as logging. createFailure doesn't log, so any such side effect would be lost.

Tests should pin down two things. A throwing error handler must still end in `finish(DemandCallback.ERROR)`. RedPacketAnnouncer must still return null on a parse failure.